The order detail screen can crash when an order has no store details: tapping the shop service phone or the shop name fails. Also, after the "buy again"/add-to-cart request comes back with a failure for a logged-in user, the screen carries on as if it succeeded. The user should instead see the server's error message, or a generic error.

In the click handler, the o2o_tv_shopService case reads orderDetail.mStoreDetailVO.mServicePhone directly, and tv_shop_name passes orderDetail.mStoreDetailVO.mStoreId to Navigator.startStoreDetail. Both dereference mStoreDetailVO with no check, so an order without store info throws. For the phone, the simplest fix is to yield null when mStoreDetailVO is missing, because the existing TextUtils.isEmpty check already returns early. For the shop name, I'll just skip navigation when mStoreDetailVO is null instead of opening the store page with a bogus id.

In the result callback, after dismissLoadingDialog, a logged-in user goes straight to the cart path with no look at whether results succeeded. I'll add an early return when the user is logged in and results is null or mSuccess != 1. It shows results.mErrorMsg when there is a response, and otherwise R.string.error_unknow through ToastHelper. Logged-out users keep the existing login redirect, since failure there is expected. A test should cover a null mStoreDetailVO for both clicks, plus null, failed and successful results while logged in.